The sprite sheet's per-animation frame size getters are being renamed to shorter names. HazardLayer still calls the old getFrameWidth/getFrameHeight accessors, so it must move to the new ones. That keeps it compiling and consistent with every other actor that reads frame sizes from a SpriteSheet.

HazardLayer builds its SpriteSheet in the constructor and caches the tile size of animation 0 in cw and ch. In its draw routine it walks across the hazard's width in steps of cw. For each column it shows the animated top piece, then fills downward to GameWorld.worldHeight, stepping by the frame height of animation 1 for the filler tiles. All three size lookups go through the old accessor names. The sheet is moving to width(anim) and height(anim), and the calls elsewhere (PatrolActor.show, SwingActor, ShooterActor and the simple actors) are being switched at the same time, so HazardLayer has to follow.

This is purely a rename. The arguments, the loop bounds and the cw/ch caching all stay as they are, and nothing about drawing order or step sizes changes. I'm not adding compatibility aliases on SpriteSheet, because every caller is updated together. A clean build is the real check, plus a quick look that hazard columns still render with their filler tiles stacked down to the world's bottom.